The steel pickaxe registration builds its item behind an explicit cast to Item, wrapped in extra parentheses, with float arguments written as (float) casts. The code is harder to read than it needs to be. It should be tidied to match the steel hoe and shovel elements, with behaviour unchanged.

Right now the supplier passed to instance.items.add creates an anonymous ItemPickaxe subclass. The subclass's getToolClasses puts "pickaxe" at level 2 into a map and returns only the key set. The chain of func_77655_b and setRegistryName is wrapped in an extra set of parentheses, the result is cast to Item, and only then is func_77637_a called. The material arguments are written as (float) 7 and (float) 9. The cast seems unnecessary, probably because setRegistryName already returns the item type in this registry API. That is worth confirming so the chain still type-checks without it.

I'm dropping the cast and the extra parentheses so all three calls chain directly, and writing the floats as literals, the same style the hoe and shovel get. The material values stay the same: "STEELPICKAXE", level 2, 906 uses, 7f, 9f, 12. The registry name and creative tab also stay the same. I'm not moving the addToolMaterial call out of the supplier, because that would change behaviour and this is only a readability cleanup. A test should check that the item registers with name "steelpickaxe" in the same tab, with the same material stats.